The helpers that read and set up game state for the phone-driven tests live inside MenuTest: getting the running world's player, counting an item in the bag, and putting exactly n of an item in the bag. ItemRulesTest calls them through MenuTest. ShopTest keeps its own equivalents, with its own imports. So one menu test class has become the home of shared fixtures, and the same code exists in more than one place. Give these helpers one common home beside the other phone actions. Every test class should use that home, so a fix to, say, how the bag is emptied happens once.

Today MenuTest defines three static helpers near its end. player() returns WorldScreen.instance.player. count(id) looks up the bag stack with findItemSlotById and returns its count, or 0 when there is no stack. set(id, n) consumes the item until count reaches zero, then adds n of the resolved object from AssetLoader if n is positive. ItemRulesTest reaches into MenuTest for set and count and calls player() unqualified. Where that unqualified player() comes from there still needs a look, probably a static import of MenuTest. ShopTest calls player(), count and set unqualified and imports ItemStack and PlayerState. That suggests it carries its own copies, which I'll confirm when I edit it.

The root problem is placement. These helpers are not about menus. They are test-side game state access, used by shop, item-rule and menu tests alike. Phone already holds what "a player does with the phone": starting the game, pressing keys, waiting for a screen. Reading the player and stocking the bag fit there naturally.

I'll move the three methods into Phone as package-private statics with short javadoc. Phone then needs imports for AssetLoader, ItemStack, PlayerState and WorldScreen. The bodies stay exactly as they are, so behaviour does not change. set keeps its loop of consuming count(id) until nothing is left before adding, and it still adds nothing for n of 0, which ShopTest relies on with IRON_SWORD set to 0.

I considered a separate fixture class. Splitting "drive the phone" from "poke the world" would leave two tiny classes that every test imports anyway. I also considered leaving the helpers on MenuTest and having ShopTest call them there. That keeps the odd dependency of one test class on another for non-menu reasons. Phone is already the shared entry point, so I'm choosing it.

I'll qualify every call site as Phone.player(), Phone.count and Phone.set rather than use static imports, so readers see where state access comes from. That covers MenuTest, ItemRulesTest and ShopTest, and possibly other test classes not yet checked. MenuTest loses its AssetLoader and PlayerState imports. It still needs ItemStack and the rest for other uses, which I'll check. ShopTest drops ItemStack and PlayerState. MenuTest keeps begin, open, keys, toItem, hold, close and frame, since those really are menu navigation and other tests still call them as MenuTest.begin and so on. Anything else calling MenuTest.set, count or player must be found and switched, or the build breaks. The compiler will catch those.

There is no new behaviour to test. The existing suites are the check: menu equipping and bag use, item rules for armour swaps, potion refusal and last-potion cleanup, and shop buying, crafting, selling and count limits. They should pass unchanged with the relocated helpers. The case to watch is the shop test that sets HERB to 95 after buying: the clearing loop and the 99 cap depend on set emptying the stack completely before adding.